Tapping a meeting reminder notification should take the user straight into that meeting. Right now the tap opens the meeting list, but the reminded meeting is probably never joined, because the home list does not fetch any meetings itself. Longer meeting lists should also load more as the user scrolls to the end. The reminder test should cover the tap as well as the alarm and notification.

HomeFragment sets up the adapter and the view model. It watches getLoadDone and getUpComingChanged, calls takeReminder with the activity intent, and then calls showMeetings. It never asks the view model for a page, so the list probably stays empty until the core pushes something. The reminder taken from the intent then has no meeting to match. I'll have the fragment call loadMoreMeetingList itself, after the observers are registered, so the first page arrives through the same load-done path that already calls showMeetings. Later pages come from a RecyclerView scroll listener. It fires only on a downward scroll (dy > 0) that reaches the bottom and only when canLoadData allows it, which avoids duplicate requests. The listener reads viewModel, which is assigned a few lines later, but scroll callbacks come only after setup finishes.

In the reminder test I'll take the notification's contentIntent and build IMActivity from the saved intent. After idling the main looper for a second, I'll assert that ShadowZmConfApp reports 81234500301 as the active meeting number. ShadowZmConfApp needs a reset in setUp so a meeting joined in one test cannot carry over into the next.